The storage interface that applies a data update to the database and returns the beacon UUIDs it names is called BeaconParser2. The name is unclear and undersells what it does. It should be renamed to describe its real job, so that implementers and callers read correctly.

BeaconParser2 is an interface in the storage package. Its javadoc says it applies a data update to the database and gives back the beacon UUIDs it names, through a single parse(Source) method. Beacons are only part of that, and the trailing "2" says nothing. I am renaming it DataUpdateParser, which matches DataUpdateResponse, the schema table that implements its nested Source. The interface's contents stay as they are. A wrapper or alias that keeps the old name would leave two names for one thing, so a straight rename is cleaner.

Every reference has to move in the same change. That means the import and the implements clause of DataUpdateResponse, ConfigTable's implements clause, and DataUpdater's import, field type and constructor parameter. I am leaving DataUpdater's field name, beaconParser, as it is for now. Other uses of the old name, such as tests, mocks or DI wiring, probably exist and need a search. Behaviour does not change, so a clean compile plus the existing parse tests cover it.